On the My Account screen, the refer-a-friend share buttons (SMS, WhatsApp, the email/invite dialog and the generic share chooser) break if they are tapped before the server's share texts have arrived. They also break if the reply has fewer '#'-separated pieces than expected. Today that tap crashes the screen. The buttons should never crash. Until the texts arrive, or when a piece is missing from the reply, each button should go ahead with an empty message. Once the texts are there, each button should use its own piece as it does now.

Today every share action reads the server reply directly with shareData.split("#")[n]. The email/invite dialog uses piece 2, the SMS intent piece 1, WhatsApp piece 0, and the generic share chooser piece 3. shareData is filled in only when the refer-a-friend request answers. Until then it is probably null, so tapping a button early throws a NullPointerException. Even after it arrives, a reply with fewer than four '#'-separated parts throws ArrayIndexOutOfBoundsException on the higher indices. Neither case is caught around these calls. The WhatsApp one sits inside a try block, but I'd rather not depend on what that catch handles.

I'll add one small private helper, share(int i), next to the other small getters like getPass. It splits shareData, treating null as no parts, and returns piece i, or the empty string when i is past the end. All four call sites then go through it. The alternatives are to disable the buttons until the reply comes, or to wrap each use in null and length checks. Disabling means extra UI state tied to the async reply. Inline checks would repeat the same logic four times. Empty text keeps the current flow: the intent still starts and the user can type a message. One edge case needs no special handling. split drops trailing empty strings, so an empty trailing piece also falls back to "", which is the same outcome. The index meaning is unchanged: 0 is WhatsApp, 1 is SMS, 2 is the dialog, 3 is the share chooser.

The test should open the refer row and tap invite via SMS before the reply has arrived. It should check that an activity was started with an empty sms_body instead of crashing. After awaiting the reply, it should confirm the button carries the server's text, which the existing test already covers.